Android API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers like 14, 19, 21 and 26. A reader must remember which release each number means. The checks should read in terms of named platform versions, and every gate must behave exactly as it does today.

In JoinAgreementActivity, the WebView setup installs a plain WebChromeClient only when SDK_INT is below 19 and at least 14. It enables mixed-content compatibility mode and cookie handling only from 21. The comments next to these checks already spell out the API ranges, and the literals repeat what the comments say. The fix is to use the platform's own constants: KITKAT for 19, ICE_CREAM_SANDWICH for 14, LOLLIPOP for 21. These are compile-time ints with the same values, so each boundary stays identical. The strict "<" against KITKAT and the inclusive ">=" against ICE_CREAM_SANDWICH keep the same 14–18 window. I won't introduce project-level helper constants, because the framework names are what lint and readers already recognise.

The same substitution goes across the codebase. That covers UtilityClass, the account edit views, JoinAdditionalInfoFragment, the recycling image views, FakeActivity's "== KITKAT" check, and NotificationController's checks at 26, which become O. Other files probably still hold literal SDK_INT comparisons and need a search. Since the behaviour doesn't change, any existing tests at these boundaries should pass unchanged.